The Javadoc comments on the job tests begin with short codes such as CS1–CS6 in the card-setting tests, NT1–NT5 in the notification tests, and J1–J16 in the customer tests. These codes point to a numbered job list that a reader of the test source cannot see, so the comments tell them little. Each comment should instead describe in plain words the behaviour its test checks, so the tests read on their own. The test methods and their assertions stay as they are.

At the moment each test in CardSettingJobTest opens its Javadoc with job codes: "CS1, CS2 then CS4", "CS3 fixed rate then CS4", "CS5", "CS6, then add", "CS4 refusals", and so on. NotificationJobTest does the same with NT1 to NT5, including NT4b, and CustomerJobTest uses J1 to J5 plus a class comment naming "Jobs J1-J10 and J14-J16". The text after the codes usually describes the behaviour already. The codes only help someone holding the job list beside the code, and nobody reading the tests has that.

So I will drop the codes and keep the descriptive part. Where a code carried meaning that the rest of the sentence does not repeat, I have to put that meaning into words. "CS3 fixed rate then CS4" becomes "A new kind at a fixed rate". "CS6, then add" becomes "Cancel, then add". "CS4 refusals" becomes "Save refusals". In CustomerJobTest, "J2 from a later page" becomes "A search from a later page", and "J3 on a shop with several member prices" becomes "The detail on a shop…". A plain strip of the codes would leave those sentences with no subject or with an unclear one. The class comment for CustomerJobTest loses its job range and keeps only the description of what the class covers.

I could keep the codes and add a glossary somewhere, but that would still send readers off to look things up, and the codes would fall out of step whenever the tests change. Plain descriptions are simpler. Method names such as listOpenWithCoverThenSaveEdit already carry much of the meaning, so the comments only need to fill in the detail the names leave out.

Some other test files probably carry the same kind of codes, so I need to grep all the test comments for the CS, NT and J patterns and catch every one. The search must match on the code format. A bare match on "J" or "CS" would also hit ordinary words and identifiers. While I rewrite, I must not change any method body, name or assertion. Only the comment text should differ. Comments that do not start with a code, such as the helper that logs in as admin and opens customers, stay as they are.

No new test is needed, because runtime behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that nothing outside the comments was touched. A final grep for the code patterns across the test sources should come back empty.